The uncaught-exception handler in OguryAnalytics builds values it never uses. It formats the full stack trace into a string and reads the thread's id and name, then discards all of them. That is wasted work during a crash and clutter for readers. The logging and forwarding behaviour should stay exactly as it is.

In the crash handler, when the root cause's top frame belongs to sdkPackage, the code does several things before calling ErrorLogger.log(new Exception(ex), 1). It prints ex into a StringWriter through a PrintWriter to get stackTrace, and it reads thread.getId() and thread.getName(). None of these locals is read afterwards. The logger gets only the wrapped exception, so this is dead work. It runs at the worst moment, inside an uncaught-exception path. I'll delete those locals, and the PrintWriter and StringWriter imports go with them.

I won't try to pass the trace or thread info into ErrorLogger instead. That would change what gets logged, and the goal is cleanup only. The rootCause check, the log call and the forwarding of every error stay untouched. The same kind of unused locals exist in other classes, such as Dispatcher and AbstractUploader, and they can be cleaned in the same pass. A test can confirm that an SDK-origin crash is still logged once and still forwarded.